The cast screen refers to its resources through names like R$layout and R$id, which probably do not resolve against the project's generated R class. The screen should use the ordinary R references for its layouts and view ids, so the module builds cleanly and matches how the other screens in the project access resources. Orientation-based layout choice and click handling must behave as before.

CastActivity imports R$id and R$layout from com.wilbur.clingdemo. In getLayoutId it returns R$layout.b in landscape and R$layout.a otherwise. In onClick, a click on R$id.f or R$id.b calls finish(), and R$id.c starts the refresh path, which unbinds the DlnaManager service. The generated R class exposes layout and id as nested classes. Dollar-named imports like these probably do not resolve in source. The same cleanup is going on across other modules, such as FragmentThunder and ScreenLockScrollingBehavior.

I will replace both imports with a single import of com.wilbur.clingdemo.R and write R.layout.a, R.layout.b, R.id.f, R.id.b and R.id.c. I could import the nested id and layout classes directly. A single R import is clearer, though, and consistent with the other files. I keep this module's own R package rather than the galvivo.bird or galvivo.third ones. The comparisons stay as if-checks and do not become a switch, because resource ids may not be compile-time constants in a library module. A test should check three things: the landscape configuration inflates layout b and portrait inflates layout a; clicks on f or b finish the activity; and a click on c still goes down the refresh path.